The upload-again screen and several other task screens handle camera, album and MSF results by comparing against bare numbers such as 1, 2, -1, 10086 and 10087, and verification type 2. These literals are scattered across activities and must stay in step by hand with the code that launches each request. Replace them with shared, named values so the meaning is clear, the screens stay consistent, and behaviour does not change.

In UpLoadAgainActivity.onActivityResult, any resultCode other than -1 returns early. Request code 1 then calls presenter.updateCameraImg(). Code 2 reads "imageList" into a local ArrayList and passes it to presenter.uploadOssImg. The comments already explain that -1 means RESULT_OK and what 1 and 2 stand for, which shows the numbers don't carry their own meaning. AppealActivity, SubmitPriceChangeActivity and InstallActivity repeat the same 1/2 switch. TaskDetailActivity hard-codes 10086 and 10087, and InstallActivity hard-codes verification type 2. I'll use RESULT_OK from the activity base and point every site at the constants in the task module's TaskCode class: CAMERA_REQUEST_CODE, IMAGE_REQUEST_CODE, MSF_REQUEST, SIGN_MSF_REQUEST and TYPE_VERIFICATION_PHONE_INS.

The constants must keep the exact values the callers use today: 1, 2, 10087, 10086 and 2. They also need to be compile-time constants, because they are used as case labels. Whatever starts the camera and album intents should probably move to the same names. In UpLoadAgainActivity I can pass the extra straight to uploadOssImg, which makes the ArrayList import unused. The same goes for TaskDetailActivity. The renamed MsfResult locals there are only cosmetic. A test should confirm that the camera and album results still reach the same presenter calls, and that a cancelled result is still ignored.